The star winning history request, like the other network calls, sends to a fixed server address written into the class. Pointing the app at a different backend means hunting down and editing every hardcoded URL. Every request should follow the app's single configured server address.

Right now StarWinningHistoryTask.run() builds its StarWinningHistoryRequest against a literal base URL plus "star_winninghistory.php". It posts, sets a DefaultRetryPolicy of 10000 ms with one retry, and queues through RequestQueueSingleton. The base URL is repeated in BidTask, OtpTask, WalletTask and the other tasks. The notice loader even uses a different host from the rest, which shows how these copies drift apart.

I'll build the URL from AppState.serverUrl + "API/" + the endpoint name. That needs an import of app.session.AppState. I'm keeping "API/" in each call instead of folding it into serverUrl, so the other tasks stay consistent. This assumes serverUrl ends with a trailing slash and already holds the "admin/" part, which I should confirm where it is assigned. It should also be set before any task runs. The retry policy and the listeners stay as they are. A test should check that the request URL equals the configured serverUrl followed by "API/star_winninghistory.php".